The launch tests cover the EULA step, but nothing follows the real free-edition launcher through the whole first-run path. That path runs from the EULA dialog, through the ads consent screen, to the main ads activity with its navigation drawer set up. A regression anywhere along it, such as a missing consent step, a wrong next activity, or a main screen whose drawer or navigation view is never inflated, would go unnoticed. A test should walk this path the way a new user does and check that it ends on a usable home screen.

The existing tests in LaunchActivityTest drive a launcher and check which activity it starts next, such as TabletMain once no EULA is pending. None of them uses the real com.drabedex.a6w.free.BillingActivity, and none carries on past the first hand-off. I want one test that builds that launcher with Robolectric and idles the main looper. It then finds the dialog fragment tagged "launcher_a" and clicks its positive button. The next started intent should be AdsConsentActivity. I answer it with RESULT_OK, which the consent flow uses for "continue with ads", and idle again. The next intent should then name FreeAdsActivity.

Checking the intent alone does not show that the main screen works. So I build FreeAdsActivity from that same intent and run it through setup. That exercises the real launch extras, not a bare build. Then I assert that drawerLayout and navigationView are non-null. I also pin com.google.android.play.core.appupdate.d_2.i at 27. That static field's name is unclear, so it probably needs a look to confirm what the value stands for before relying on it.

One catch is process-wide state. The app keeps its ORMLite database helper open for the life of the process. In Robolectric that helper would leak into later tests. So at the end I close the helper returned by OpenHelperManager.getHelper(activity) and call setHelper(null). No other file needs to change. The test should fix the order EULA, consent, main activity, and it should fail if the drawer stops being inflated.